Under MicroEmulator the game pauses at the wrong times. Switching to the screen already shown can pause it, and resuming can bring the interrupting screen back over the game. After a phone screen covers play and goes away, the game should come back and keep running, the way it does on a real phone.

Today hideNotify in MissionCanvas always records hideTime, calls IM.app.pauseApp() and sets paused. MicroEmulator sends a hide even after setCurrent of the screen that is already current, so the game pauses while it is still visible. showNotify calls startApp whenever paused is set. The emulator calls it before the canvas is actually current, so startApp shows again the screen that hid the game. I'll return early from hideNotify when isShown() is still true. In showNotify I'll call startApp only when paused and isShown(), then clear paused in both cases.

Clearing paused when not shown looks odd, but it is deliberate. pauseGame in IM clears the thread field, and the repaint loop stops only at its next check of that field. In the emulator's early-show case the loop never stopped, so running startApp there is wrong. I'll double-check that this holds on a real phone's normal path. A test should cover two cases. First, a Form set over play opens the pause menu and leaves menuState at 7. Second, after setting mainScreen current again, the display stays on mainScreen with the loop thread alive.